Rotated photos uploaded through the rotate-and-upload helper are re-encoded as JPEG with no quality given explicitly. That leaves the output quality up to the utility's default. We want rotated uploads encoded at full JPEG quality, so the re-encode does not visibly degrade user images.

Today getRotateImageRequestBody loads the file's bitmap and rotates it by the given orientation through ImageUtil.a. It then calls ImageUtils.bitmap2Bytes with only the bitmap and Bitmap.CompressFormat.JPEG. Whatever quality that two-argument overload applies is implicit, and it may not be full quality. I want the result predictable, so I'll pass the quality explicitly as 100 through the overload that takes it. Hardcoding a value here is simpler than threading a parameter through every caller. The other path, getRequestBody, sends the file as-is and is unaffected.

Other behaviour stays the same. The part still keeps the original file name even though the bytes are always JPEG, and the media type stays "multipart/form-data". I should confirm that the three-argument bitmap2Bytes overload exists in the ImageUtils version in use. A test should check that the produced bytes decode to a bitmap with the rotated dimensions. Comparing against a default-quality encode of the same bitmap should show the explicit quality is used.